The background runnable that delivers network responses does more than deliver them. When a successful string response arrives, it parses the theme catalogue JSON itself: video entries for one callback kind, image "hits" for every other kind. It then builds theme entries and publishes them to the application's theme lists. This ties a generic dispatch path to one screen's data format and model classes. The runnable should only hand the response string to its listener, and the catalogue parsing should live with the callback that asked for it. What users see must not change.

Right now, on a successful response, the runnable takes the request's responseListener and casts it to ActivityCallback. It then switches on callback.kind. Kind 4 reads a "videos" array. For each video it takes the first entry of "video_files", builds a ThemeInfo from its "id" and "link" (the link serves as both the main and the preview URL), adds it to the JsonRequestTask's pending list, and finally sets listener.items and adds the listener to MyApplication.favoriteThemes. Every other kind reads "hits", uses "largeImageURL" for both URLs, and publishes to MyApplication.cachedThemes. Because of this, the dispatcher has to import ThemeInfo, JsonRequestTask, MyApplication and JSONArray, none of which concern delivering a response.

The root problem is misplaced responsibility. The callback object already carries kind and target, which is everything the parsing needs. So the natural owner of that logic is the callback's own response method, since it is a Volley Response.Listener<String>. The runnable then shrinks to a single call that passes str along.

I considered two other homes. One is a parsing method on JsonRequestTask. The other is a small static helper next to the runnable. JsonRequestTask would still need to be told which shape to expect, and the kind switch lives on the callback anyway. A helper in the runnable's package would keep the coupling I want to remove. Putting the logic in ActivityCallback keeps the dispatcher free of app-specific types and keeps kind-specific behaviour beside the kind field. I'm moving the body as is, rather than cleaning it up at the same time, so the behaviour can be checked as identical. That includes the unused companion and mode locals and the discarded String.valueOf calls.

The edge cases move over unchanged, so I want to be sure I don't disturb them. A video whose "video_files" array is empty throws JSONException from getJSONObject(0), and that ends the whole parse. Entries already added to pending stay there, and the listener is not published. Any JSONException in the image branch behaves the same way. Kind 5, and any other kind that is not 4, falls to the default image branch. The cast to ActivityCallback stays in the runnable. Whether every listener that reaches this point really is an ActivityCallback still needs a look, but that question is unchanged by this move.

Other changes: ActivityCallback needs an onResponse(String) override containing the moved switch, plus the imports for ThemeInfo, JsonRequestTask, MyApplication and the org.json classes. In the runnable, I drop the imports of ThemeInfo, JsonRequestTask, MyApplication and JSONArray. JSONException and JSONObject stay, since the file probably still uses them elsewhere. The error branch that handles ResponseError is not touched.

Tests should cover both kinds directly through the callback. For kind 4, a "videos" payload should leave listener.items equal to pending and add the listener to favoriteThemes, with id and link copied as expected. For kind 5, a "hits" payload should land in cachedThemes with largeImageURL used for both URLs. An empty "video_files" entry should leave earlier entries in pending and publish nothing. Separately, a test on the runnable should show that a successful response hands exactly the response string to the listener once, with no parsing done in the runnable itself.